The solvency landing page builds its certificate rows from the state's certificate collection. It reaches the count and the emptiness check by casting that collection to a sized-collection type. The screen state is moving to hand certificates over as a plain immutable list, and against that the cast and the old key and item factories no longer fit.

The page should keep working with that list as the state holds it:
- The full list shows one row per certificate.
- The preview shows at most three.
- The empty case shows the header and the empty notice.
- Every lazy-list key stays unique.

Today `WalletDetailContent` reads `state.certificates` as `ImmutableRows`. It asks for the size through `((SizedCollection) certificates).getSize()` and tests emptiness with a second `SizedCollection` cast. It then pairs a `KeyFactory` with an `IndexedKeyFunction` to produce per-item keys for `LazyColumn.addItems`. The same pattern appears in the preview branch, which takes the first three certificates through `CollectionUtils2.take`. The state is probably being changed to carry a kotlinx `ImmutableList`. Once it does, those casts are at best redundant and at worst wrong, and the key helpers are typed for the old row type.

I would rather type the local as `ImmutableList` and call `size()` and `isEmpty()` on it directly than keep the cast. The list already answers both questions, and dropping the cast removes a place where a type mismatch would only surface at run time.

For keys I switch to `RowKeyLambda`, and I build the indexed key function through `ItemTypeFactory`'s three-argument form (index tag, key lambda, list). The full list keeps its existing tags 16 and 14. The preview keeps 15, as before. The content-type factory and the `ItemContentLambda` row content stay as they are. I still need to check that the three-argument `ItemTypeFactory` form really produces keys and not content types, so the two roles are not crossed.

The edge cases are mostly about counts and key uniqueness:
- An empty list must take the `isEmpty()` branch and add "certificates_header" and "empty_certificates" exactly once. The non-empty layout must not add that header too.
- The preview must cap at three rows, so five certificates give three rows and two give two.
- "summary" and "requirements" must still be added once per layout.

Other code must follow. The state class has to expose the immutable list. The new `SolvencyActionSectionContent` for the hero, issue-status and certificates-header items probably depends on the same state shape, so its callers need a look.

A test should render the page with zero, two and five certificates. It should assert:
- the number of certificate rows in the full list and in the preview;
- that no key is duplicated within one lazy list;
- that the empty-state items appear only when the list is empty.